Two test classes each carry their own helper for picking a spinner row by its text, and they behave differently: the education/housing tests wait only for more than one row, so they can fail if the wanted row loads later. Tests should share one consistent, reliable way.

Today `EducacionViviendaTest.elegir` waits for `spinner.adapter.count > 1` and then calls `first` on the row that reads the text. If the catalog has filled some rows but not yet the wanted one, `first` throws instead of waiting. `CalculadoraTest` already waits until the text itself is found, then calls `pasar()`. I'll move that stricter version into the shared helpers file beside `pulsar` and `esperar`, so there is one definition. The screen still has to react after `setSelection(..., false)`, and I'll have it idle the main looper for 100 ms, as the education helper does now.

`CalculadoraTest` then drops its private copy and its `Spinner` import. `EducacionViviendaTest` keeps its id-based overload, which just looks up the spinner and delegates. What the tests should pin down: choosing a row that arrives late still works, and choosing a row that never appears fails through `esperar`, not through a stray exception. I should check that 100 ms of idling covers the frame-driven rebinding that `pasar()` handled in the calculator tests.